The meter-source and energy-management option type is still called EmsFeatureItem, and its availability property is isAvailable. Across the HEMS configuration, the energy control settings, the wizard navigator, the activation use case and the UI string mapping, the name does not match what the object stands for: a home energy management device choice (built-in, external or none). Rename the type and its availability field so they read consistently with the HEMS domain. Behaviour must not change: the same three default options, the same availability rules and the same labels.

Today HemsConfiguration stores meterSource as an EmsFeatureItem. getDefaultMeterSources builds three items: HOME_ENERGY_MONITORING_SYSTEM as BUILT_IN, and NOTHING as both EXTERNAL and NONE, all marked isAvailable = true. The built-in check needs the HOME_ENERGY_MONITORING_SYSTEM feature to be activated and meterSource?.type to be BUILT_IN. EnergyControlSettings.buildFeatureList, EnergyWizardNavigator.isBuiltInEnergyMeter, EmsFeatureActivationUseCase.Params and energyManagementOptionRes all use the same type and its ItemType. The name is the only problem. Nothing is broken in behaviour, but the name reads as a generic feature flag rather than a HEMS device option.

I am renaming the type to HemsDevice and the property isAvailable to available, and I am updating every reference. I could keep a typealias for the old name, but that would leave two names for one concept. I am not renaming the Params field emsFeatureItem, so callers that use it by name keep compiling. The named argument in buildFeatureList has to become available = true. Its positional arguments are unaffected. The class file probably also needs an import of SystemCapabilities.Feature.

One risk is that HemsConfiguration is Serializable, and meterSource is annotated with @io4("c_e_m_s_f_i"). If persisted or Java-serialized data records the class name, renaming it could break reading old data. I still need to check how io4 and Java serialization are used before I can rely on this. Tests should confirm that getDefaultMeterSources still returns three entries in the order BUILT_IN, EXTERNAL, NONE, all available. They should also confirm that the built-in check stays false when meterSource is EXTERNAL or null, and that selectedFeature is non-null only when the home-energy item is available.